When the declaration search hits a declaration file that fails to parse or lacks the expected blocks, the stream opened on that file is never closed. Over a long search through many files this leaks file handles. The file should be released however processing ends.

Right now the search opens each declaration through an InflaterInputStream wrapping a FileInputStream. It then parses it and walks down from the root node into the PERSONACONTRIBUYENTE and DATOSDECLARACION blocks, and only after that calls iis.close(). If parser.parse throws, or a getNodos lookup returns an empty array so the [0] index fails, the close is skipped. The underlying file stays open until garbage collection, which may never come during a long search, and on some platforms an open handle blocks moving or deleting the file.

I'll wrap the region from parse through the datosDeclaracion lookup in try/finally and close iis in the finally block. That keeps how exceptions flow to the outer handling exactly as it is now. I'd prefer try-with-resources, but iis is declared outside this block and may be used elsewhere, so a local try/finally is the smaller change. A test should feed in a truncated or malformed compressed file and check that the stream is closed and the search moves on.